SessionLimitReachedModel resolves its subtitle and link colours through an unclear helper, `a_2.d_2.a`, imported from `a0`. That makes the dialog text hard to read and maintain. The colour lookups should go through the standard AndroidX API for reading a colour resource against a context. The dialog must look the same: same subtitle colour, same link colour, and the same phone link.

In getFormatMessage, two colours are read through `a_2.d_2.a(context, colorRes)`: `ColorResources.sessionLimitReachedSubTitle` for the subtitle span and `ColorResources.green_button_v8` for the 1-800-GAMBLER link. Both calls pass the app context from `AppDepComponent.getComponentDep().getAppContext()`. The name says nothing about what the call does, and nothing else in the file depends on `a0`. The call takes a context and a colour resource and returns an int. That matches `ContextCompat.getColor` exactly, so I can swap the call in place and keep the arguments. The same replacement is going into SlotsSessionController, WebViewConfigurator and SessionHeaderFragment. That keeps the project consistent, and I'd rather do this than wrap the old helper in a local method that only hides it.

Only the `a0.a_2` import and the two colour calls that use it are replaced here. The spans, the link URL and the "tel:" third argument to `PlaceholderLinkUtils.applyPlaceHolderLink` stay as they are. I still need to check whether anything elsewhere imports `a0.a_2`, and whether the class can go once every caller has moved. A test should confirm that the built CharSequence carries a ForegroundColorSpan whose colour equals `ContextCompat.getColor` of `sessionLimitReachedSubTitle`, and that the link span uses the `green_button_v8` colour.